The floating RAM usage window does not show its reading where it should. On each memory tick it writes the newest RAM percentage into the small unit label, leaves the main content text alone and never adds a point to the curve, even though the curve is set up with a ceiling of 100 for percentages. It also still sits on the older window base, while the monitor and CPU windows are moving to the newer one. On each reading, the used RAM percent should appear in the main content text and be plotted on the curve, matching how the other floating windows behave.

Right now FloatingRamUsage implements FloatingWindow and exposes its title as a property. Its tickListener is a WindowTag lambda that starts a fresh MainScope coroutine on every tick. It reads AppManager.getRamCurve() and returns early if there are no series. Otherwise it takes the last point of each series, with an empty series counting as 0, and sets ramTextView, which is R.id.unit, to the final value followed by "%". curveView is configured in createView but only FloatingTheme.styleCurve touches it afterwards, so the curve stays empty. The content view is never looked up.

I'd rather not patch the lambda. I want this window to use the same tagged-listener approach the monitor and CPU windows are getting, where a WindowTag built with a kind and the owning window writes into that window's fields. The monitor uses kind 0 for its RAM text, and this window takes kind 1, which fills contentView and the curve. For that to work, the window moves to FloatingView2 and provides getTitle(). contentView and curveView become non-private lateinit fields, and contentView is looked up from R.id.content. Both are assigned before addTickListener, so the first tick finds them set. The listener is still a single instance, so release() still removes the same object. The initial load becomes updateFloatingRamUsage(), which has to exist alongside the other window helpers.

I still need to check two edge cases in the shared kind-1 path. First, the old lambda did the update on the main dispatcher, so the shared listener must also touch views on the UI thread. Second, the old code left the text unchanged when there were no series at all, and I need to see how the shared listener handles that. ramTextView is still assigned but no longer fed by the tick. A test should show that after a memory reading, contentView shows the percent and the curve gains a point, and that release stops further updates.